The first-step authentication buttons component no longer builds against the rest of the authentication feature and the design system. Its composables extend a receiver type whose name is unclear, and it refers to provider subtypes, a label lookup and button parameters that no longer match what the view model and `ButtonComponent` expect. The provider and partner buttons should again compile and be usable from a `Column` on the first-step screen. Visible behaviour must not change: list order, outlined style, large size, untinted brand icons, resource-based labels and the existing test tags.

Right now `SocialOrEmailAuthenticationButtons` and `PartnerAuthenticationButtons` are declared as extensions on `j_2`, a receiver whose meaning is unclear. They are imported from `androidx.compose.foundation.layout`, so a layout scope is plainly intended. For each provider, the social/email function picks a style, icon and tint triple. Facebook and Google get `ButtonStyle.OutlinedButtonStyle`, their brand icon, and a tint built with `Color.f()`. Anything else falls into the else branch, which per the comment gets the email icon and grey600. The label comes from `StringResources.getString(provider.titleResId)`. The arguments go to `ButtonComponent` as `buttonStyle`, `componentSize`, `color` and, for partners, `partnerIconUrl`.

These names are the problem. The view model now builds providers as `AuthenticationProvider.Google()`, `Facebook()` and `Email(...)`, so the `FacebookProvider` and `GoogleProvider` checks in both `when` expressions and in the preview point at subtypes that no longer line up. `ButtonComponent` is probably being called with parameter names it does not take. The tint call is unclear. The intent is clearly "do not tint the brand artwork", and `Color.Unspecified` states that directly. The screen already imports both functions by name from this package and calls them inside a column, so the receiver should be `ColumnScope`.

For the label I use `stringResource(provider.titleResId)` rather than a non-composable string helper. Both functions are `@Composable` and the lookup happens inside the composable loop, so the Compose API is the natural fit. It also follows configuration changes. On `ButtonComponent`, I could either add aliases in the design system or adopt its current names: `buttonType`, `buttonSize`, `iconTint`, `iconUrl`. Aliases would keep two vocabularies alive. The migration bottom sheet is already moving to the design system's current names (`ComponentSize`, `AppTheme.spacings`), so I follow the same direction here. The value for each argument stays the same; only the parameter name changes.

A few edge cases need care. The comment says an empty list emits nothing, and nothing here changes the loop, so that holds. The email case still rests on the else branch, so `Email` and any future provider type get the email icon and the `email_button` tag. Both `when` expressions must be renamed together, or Facebook or Google quietly drop into the email styling and tag. That is easy to miss, because the else branch keeps it compiling. In the partner function, the `AuthenticationProvider.Partner` branch keeps its text from `partnerButton.name.orEmpty()` and its logo from `partnerButton.logoUrl`. Only the parameter name it is passed under changes.

Outside this file, the preview has to build providers with the new constructors. The first-step screen's imports of these two functions stay valid because the package does not move. I still need to check that the `AuthenticationProvider` model really exposes `Facebook` and `Google` as subtypes with no-arg constructors, as the view model's usage suggests. I also need to confirm that `ButtonComponent`'s signature has exactly `buttonType`, `buttonSize`, `iconTint` and `iconUrl`.

A UI test should pin the mapping. A list of Facebook, Google and an email provider should produce nodes tagged `facebook_button`, `google_button` and `email_button`, in list order. Each label should match its `titleResId` string. Clicking each button should call `onProviderClick` with that exact provider. An empty list should produce no buttons. For partners, a `Partner` entry should show its name, or an empty label when the name is null, and clicking it should report that partner.